Several screens, including this car-carer list, either cancel nothing when they try to cancel their network requests or cancel them at the wrong moment. When the list leaves the screen or the user picks a new filter, old responses can still arrive and update the list. Requests belonging to a screen should be dropped only when that screen is really gone, or when a newer load replaces them.

Right now every StringRequest goes into mQueue with no tag. So onStop's mQueue.cancelAll(this) matches nothing. The filter menu's onItemClick is worse: there `this` is the anonymous listener, not the activity. A response from an earlier filter or page can therefore still land after the user has started a fresh first-page load, mixing stale rows into the new results. I'll tag each request in the list, first-page and load-more paths with the activity. In the click handler I'll cancel with CarelistActivity.this.

Once tags really match, cancelling in onStop would become harmful. onStop also fires when this screen only goes to the background, for instance while another activity is open for onActivityResult. A load in flight would be dropped and the list would be left half-loaded. So the cleanup moves to onDestroy. There I also call mQueue.stop(), since the queue probably belongs to this activity and its dispatchers should not outlive it.

The same pattern is in the other activities and fragments, so they get the same treatment. Fragments tag with getActivity() and clean up in onDestroyView.

A test should check three things. A response that arrives after destroy does not touch the views. Switching filters mid-load ignores the old response. Leaving for another screen and coming back keeps a pending load.